Across the app's adapters, view holders and fragments, every `findViewById` result is still explicitly cast to `ImageView`, `TextView`, `ProgressBar` and similar types. Since `findViewById` became generic, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the view-binding code harder to read. The icon pack adapter's view holders (recommended, installed, current and section) are among the places affected. The goal is a codebase-wide cleanup where view lookups rely on type inference. Nothing should change in which views are found or how they are bound.

In this adapter's view holders, `RecommendedViewHolder`, `InstalledViewHolder`, `CurrentViewHolder` and `SectionViewHolder`, each constructor looks up its child views with `itemView.findViewById(...)` and casts the result to the field's type. Examples are `(ImageView)` for `iconView` and `menuView`, and `(TextView)` for the title, name, description, package and subtitle fields. `CurrentViewHolder` already assigns `deleteView` without a cast. That shows the uncast form compiles here, and that the generic `<T extends View> T findViewById` signature is available on the compile SDK. The casts are therefore pure noise. Java infers `T` from the assignment target, so the compiler inserts the same checkcast.

I'm only dropping the cast expressions and keeping the field declarations, IDs and binding methods as they are. I'm not introducing view binding or a helper lookup method. Either would be a structural change across many files, and this pass is meant to be mechanical. The same edit applies across the toggle, sidebar, app list, zodiac picker, collections and wallpapers code, and in the overlay service's local variables. Other files probably need the same treatment and still need a look.

The one edge case is a lookup whose target doesn't pin the type. One example is a result passed straight to a method overload or used in a chained call. There, removing the cast would infer `View` or fail to compile. Every site I'm touching is a plain assignment to a typed field or local, so inference is unambiguous. Runtime behaviour is identical, including a `ClassCastException` if a layout ever held the wrong widget type. No new test is needed beyond a successful build and the existing UI paths still binding their icons and labels. A lint check for redundant casts would catch any I miss.